The generated GraphQL model classes convert enums to and from strings under mixed names. Some enums parse with `safeValueOf`, and the string side is reached through `rawValue()` or `getRawValue()`. Host entity mapping goes through a mapper that is just called `Mapper`. Anyone reading or extending these models has to remember which spelling applies where. I want one convention everywhere: enums parse with `fromValue` and return their string with `getValue()`, and the host entity mapper has a name that says what it maps. Parsing and null handling must behave exactly as they do now.

In `StreamEntity`'s mapper, `widgetType`, `type` and `status` are read as strings. Each one becomes an enum through `BannerType.safeValueOf`, `AssetMode.safeValueOf` or `ChallengeStatus.safeValueOf`, and only when the string is non-null. A null `type` reaches the constructor and fails with "type == null". A null `status` stays null. The nested host objects in two places are mapped by a `HostEntity.Mapper`. The enums are being renamed to `fromValue`, with `getValue()` for the string side. The host mapper is being renamed to `HostEntity.HostEntityMapper`. After that, these call sites no longer compile and have to follow.

I'll rename outright and not leave `safeValueOf` behind as a delegating alias. An alias would keep both spellings alive, and the goal is to end up with one. I'm keeping the null checks in front of each conversion. From the doc comments I've read, the renamed enums still return `$UNKNOWN` for null or unmatched input. Even so, keeping the checks means a missing `status` or `widgetType` stays null and does not become `$UNKNOWN`. It also keeps the constructor's null check on `type` firing. The lookup itself doesn't change. It is still an exact, case-sensitive match, so a response with differently cased values maps the same way it does today.

Outside this file, every other enum, marshaller and mapper that uses the old names has to move together. That includes the order and user status paths and gender. `HostEntity` also has to expose the renamed mapper class. The comments here and in sibling files still mention `safeValueOf`, so they need a look to keep them accurate. Tests should cover several things. An unknown banner or asset string should map to `$UNKNOWN`. A missing `type` should still throw "type == null" and a missing `status` should still give null. Writing an enum out with `getValue()` and reading it back with `fromValue` should give the same value.